The order sales detail screen re-renders its status when the countdown timer ends, but the receive-payment and ship buttons from the previous status stay visible. Freight is also recalculated even when the chosen charge type should not trigger it. Both give wrong screen state.

The status-rendering block already resets several views first, because it reruns when the timer ends: tvSeeVoucher, tvSeeLogistics and tvWaiteTime go to GONE and llBottom to VISIBLE. tvShoukuan and tvFahuo are not in that reset. If an earlier status showed them, they stay on screen after the rerun. I'll hide both in the same reset so each status branch only shows what it needs. Before I trust that, I still need to check that every branch that wants these buttons sets them VISIBLE.

In the shipping-config branch, the loop over the config data can set chargeType to 2, and then calcFreight() runs no matter what. I'll call it only when chargeType == 1. A test should cover two things: a status change on timer expiry leaves no stale buttons, and freight is recalculated only when chargeType is 1.